The HTTP helper has three problems. First, the segmented RSA decryption of server data goes wrong: it measures the input before Base64 decoding, decodes the whole payload again on every pass, and uses a fixed block size that may not match the key. Longer payloads then fail or come back corrupted. Second, the three POST upload methods never release their connections, even when an upload fails. Third, the lazy singleton accessor can create more than one instance under concurrent first use. Decryption should work for any payload length, connections should always be released, and only one instance should exist.

The decryption routine builds a cipher from the public key in ECB/PKCS1 mode. It then loops over the input in chunks. The loop bound, inputLen, is data.length, which is the length of the still-encoded Base64 input. Each chunk calls Base64.decode(data, 0) again and slices it with rsaBlockSize. So the offsets walk over a range that is longer than the decoded ciphertext. Base64 expands data by about a third, so the last passes point past the end of the real bytes, or split them at the wrong places, and doFinal fails. The full decode is also repeated on every iteration for no reason.

I'll decode the input once into a byte array and base both the loop bound and the slicing on that array. For the chunk size I'll use the key's modulus length in bytes, (publicK.getModulus().bitLength() + 7) / 8, and not rsaBlockSize. Each RSA ciphertext block is exactly that size, so this works for whatever key length is in use. A shared constant only works if someone keeps it in sync with the key. I'll leave rsaBlockSize alone, because something else, probably the encryption side, may still use it. That needs a look before I touch it. The offset update moves to the derived block size as well. The loop structure, the output stream and the close stay the same.

The three upload methods (the launch post, the custom post and httpPost) each open an HttpURLConnection, write, read the response code and throw a RuntimeException when the response is bad. None of them calls disconnect. Every upload, and especially every failed one, leaves the connection to the garbage collector. I'll wrap everything after openConnection in try/finally and disconnect in the finally block, so the connection is released on success, on the thrown "Upload failed" error, and on any I/O exception. I'll keep openConnection outside the try, because if it throws there is nothing to release. The throws declarations and the messages stay unchanged.

getInstance checks for null, synchronizes on the class, and then creates the instance with no second check. Two threads that both pass the outer check will each create one. Adding the inner null check closes that gap. Whether the instance field is volatile is not something I can assume here. I'll check its declaration while I'm there.

Tests should cover these points:
- Decryption round-trips a payload long enough to span several blocks, and a payload that fits in exactly one block. The decrypted bytes must match the original.
- Concurrent first calls to getInstance return the same object.
- The POST methods release the connection when the server answers with a failing response, for example by checking disconnect against a stubbed connection or a local test server.